The playback screen and the code around it pass events over EventBus as Message objects told apart only by bare integers: 2, 3, 4, 9 and 13 to 17 in the playback activity, and others such as 6, 8, 18 and 19 elsewhere. Nothing says what each number means, so matching a sender to its subscriber means hunting through files, and a typo in one number quietly breaks the link. The event kinds should have readable names that senders, subscribers and comments all use, with runtime behaviour unchanged.

In PlayBackActivity every subscriber takes an Object, casts it to Message and returns early unless message.what matches a literal. onVideoIsBuffring wants 13, onVideoIsReady 14, onVideoIsEnded 15, onVideoIsCompletion 16, onVideoStartNow 17, onDateSelected 2, onTFhasClicked 3, onCloudHasClicked 4 and onMonthViewChanged 9. The activity also posts 3 from the TF tab click and 4 from the cloud tab click. Nothing in the activity says what these numbers stand for. The comments beside onVideoStartNow and onMonthViewChanged ("For what 17…", "For what 9…") are the only hints, and they also use the raw numbers.

The real problem is that each code is a contract between files. PlayBackService posts 13 to 16 from the player state and completion callbacks and 17 from the first-frame callback, PlaybackLandActivity listens for 13 to 16, MyCalendarView's doc talks about Messages 2, 9 and 8, VideoPresenter posts 6 and 8, PushReceiver posts 18, and SetBgImgActivity posts 19. With bare ints, a reader has to search for a number to find its other side. The compiler can't catch a mismatch. Naming each code once on Message and using that name everywhere makes the pairing something you can search for, and the name explains it.

I could build a separate event class per kind and let EventBus dispatch on type. That would be cleaner, but it changes every subscriber signature and the dispatch logic, and it risks behaviour changes throughout the app. Static int constants on Message keep the existing `what` field, the constructor and the early-return filter exactly as they are, so this is a pure rename. I'll use PLAYBACK_VIDEO_ISBUFFRING, PLAYBACK_VIDEO_ISREADY, PLAYBACK_VIDEO_ISENDED, PLAYBACK_VIDEO_ISCOMPLETION, PLAYBACK_VIDEO_STARTNOW, DATE_SELECTED, TF_CLICK, CLOUD_CLICK and ON_MONTH_CHANGE here. Elsewhere I'll use GET_CLOUD_VIDEO_LIST, MONTH_HAVE_VIDEO, SHARE_DEVICE and BG_HAS_SAVED. I'm keeping the "BUFFRING" spelling so the names line up with the existing handler names.

The main edge case is value drift. Every constant has to hold exactly the number it replaces, because senders in other files and any code I don't touch may still compare against literals. If one value slips, an event silently stops reaching its handler. The payload rules stay the same: STARTNOW still carries an Integer of seconds, and ON_MONTH_CHANGE still carries the year-month string. I'll reword those comments to use the names instead of the numbers. All subscribers receive every Message and filter it themselves, so two constants must never share a value. I'm leaving the filtering and casting structure alone.

Besides this activity, every sender and listener of these codes needs the same rename. That covers PlayBackService's vod and hls callbacks, PlaybackLandActivity's four handlers, PushReceiver, SetBgImgActivity and VideoPresenter, plus the doc comments in MyCalendarView and SetBgImgActivity. After that I still need to search the whole project for any remaining `new Message(<literal>` or `what != <literal>`, because a missed literal is exactly the mismatch this work is meant to remove.

A test should check that each constant equals its old number: DATE_SELECTED is 2, TF_CLICK 3, CLOUD_CLICK 4, ON_MONTH_CHANGE 9, and the playback codes are 13 through 17. It should also check that all the constants are distinct. On the behaviour side, posting a Message with TF_CLICK should trigger onTFhasClicked's work and not onCloudHasClicked's. Posting PLAYBACK_VIDEO_STARTNOW with an Integer should reach whenVideoStart with that value.